In the MP4-to-WebP screen, starting a conversion with an empty or non-numeric width (or frame count) crashes the app. The screen should instead tell the user the input is bad, with a toast, and stay open without starting work.

Right now the handler reads the frame field and only parses it into frameCount when TextUtils.isDigitsOnly passes. Width gets no such check: it goes straight through Integer.valueOf on widthText. An empty field, or any text that isn't a plain integer, throws NumberFormatException on the UI thread. The digits guard also doesn't fully protect frameCount. isDigitsOnly returns true for an empty string, and it accepts digit strings too long to fit in an int, so Integer.valueOf can still throw there.

I'll put both parses in one try block. On NumberFormatException I show e.getMessage() with UiUtils.showLongToast and return before the Bundle or any work is built. That matches how the GIF and cut-video screens are being handled. I'd rather not add a separate guard for each field, because catching the exception covers empty input, overflow and stray characters all at once. finalWidth keeps working as before. A test should clear the width field, start the conversion, and assert that nothing runs and a toast appears.